In RouteView's gradient setup, the route's endpoints are held in locals named latLng and latLng2. These names don't say which end of the route each one is, so the scale/rotate/translate math that follows is hard to check. Give them names that say first and last point.

Right now the method takes route.get(0) into latLng and Iterables.getLast(route) into latLng2. It then projects them into startXy and endXy with projection.toScreenLocation. The comment below it explains that the origin maps to the first point and (1,0) to the last. With latLng and latLng2 you have to trace back to see which is which. Calling them firstPoint and lastPoint lets them line up with startXy and endXy and with the comment. The same kind of numbered-local cleanup is going into several other classes at the same time.

This is a rename of two locals and nothing else. The casts, the calls and the early return that clears the shader stay as they are. I could have inlined the get calls into toScreenLocation, but named locals read better next to the comment. Behaviour doesn't change, so no new test is needed beyond checking that it still compiles.